Home screen icons can't be dragged anywhere useful today. A long press on an icon hides it, but nothing follows the finger and nothing happens on release. Long-pressing a home screen or dock icon should let the user move it to an empty cell, including a cell on a neighbouring page reached by holding it near the screen edge. Dropping an app on another app should make a folder, and dropping it on a folder should add it there. Dropping it on "Remove" should delete it. The saved favourites must follow every drop, and the app info/uninstall quick menu should appear on long press.

Right now `startDrag` in the workspace records the folder drag source, hides the child with `setVisibility(INVISIBLE)`, and just sets `dragController.isDragging = true`. Nothing gets registered as a drop target, no drag object carries the item info, and no source is told when the drag ends. So the icon vanishes and nothing else happens. `onLongClick` also only does something in the edit-mode branch. A plain long press on an item view returns false and never starts a drag at all.

The controller now has a real `startDrag(view, info, source)`. It builds an `ItemContainer` with the centre of the dragged view in drag-layer coordinates, picks the last-added target under the finger, and calls `onDropCompleted` on the source when the drag finishes. I'll lean on that instead of building a second drag path inside the workspace. The workspace becomes both a `LauncherItemView` (drop target) and a `ViewCallback` (source). It registers itself in `setup` through `addDropTarget`. The delete target is probably added after it, so it wins where the two overlap. `startDrag` remembers the view as `dragItemView` and passes along the source if that is a `ViewCallback`, otherwise itself. `onDropCompleted` makes the view visible again whether or not the drop was taken. That also covers `cancelDrag`, because it calls the source.

To find the drop cell I take the next page's `CellLayout` and convert the drop point with `getDescendantCoordRelativeToSelf`. The x offset needs adjusting by the difference between `getScrollX()` and that page's scroll, because the page may still be scrolling. Then `findNearestArea` runs with the item's span, at least 1×1. The occupant of that cell is whatever child covers it, skipping the dragged view itself so a move onto its own cell counts as empty.

`acceptDrop` allows three cases: an empty cell, an app dropped on a `FolderIcon`, or an app dropped on another app. A folder dropped onto an occupied cell is refused, so its row stays put.

`onDrop` handles those same three cases:
- Dropped on a folder, the app's view is removed, its row is moved into the folder at position `apps.size()`, and it is added to the folder.
- Dropped on an app, a new `FolderInfo` gets a row at the target's cell. Both views are removed, the folder icon is added there, and both apps' rows move into the folder at 0,0 and 1,0.
- Dropped on an empty cell, the view is reused if it already sits in a `CellLayout`. Otherwise a shortcut is created for an app, which covers a dock icon because its parent chain differs. Then the row moves, the view goes into the screen, and both the old and new layouts call `refreshCells`.

Edge paging lives in `onDragOver`. Within a tenth of the width from either edge it snaps one page over, but only once the current scroll has settled, so it doesn't race through pages.

A long press on an item also opens the quick menu. Info and uninstall entries appear only for an `AppInfo` with a component intent. Other classes change too: `DragController` needs the find, move and release handling. `DeleteDropTarget` activates only for workspace sources, removes `dragItemView`, and deletes the row, plus the contents if it is a folder.

The test should drive real touches through the decor view and read the favourites rows:
- A dock app dropped on the home app at 0,0 makes a two-app folder at -100/1/0,0, with both apps' rows inside it.
- A folder dropped on it leaves the "System" row unchanged.
- A dock app moves to 2,2.
- Dragging to the left edge lands on screen 0 at 1,1.
- Dropping on Remove deletes the item.